The customer-picker list adapter finds its name, code and type text views through opaque ids like n_7f09028f. These ids say nothing about what they point to, and they break whenever resource values shift. The views should be found through named ids that match the row layout, so the holder is readable and stays stable.

Today the XzKhxxHolder constructor finds nameView, codeView and typeView by the numeric-looking ids n_7f09028f, n_7f09028c and n_7f09028e. The other views in the same holder, such as salesView, contactView and phoneView, already use readable ids like row_dzl_view and item_contact. Other adapters share the n_7f09028f lookup for the customer name, so they and the layouts need to agree on one named id, which I am setting as row_customer_name_text. I use that shared name rather than inventing a per-adapter one. The code and type fields get item_code_kh and item_type_kh, which follow the item_* naming the holder already uses.

The lookups are just string swaps, so the holder logic stays the same. The risk is in the layout. The row XML this adapter inflates probably has to declare these three ids, and every old n_ reference has to be gone, or the project will not compile. If a layout is missed, findViewById returns null and setText crashes. A test should inflate a row and check that all three views are non-null and bound to the right text.